The ad mediation SDK's init and report code keeps device, app and report state in the shared config class, but that class holds only a few paths such as the UUID file location. That state needs a home in the config so init and reporting can record and read it.

Today the config class holds only static settings, ending with uuidFilePath, which points at a hidden file on external storage. The init and reporting code reads and writes device and app values on AdConfig. The new background readers, InitTask and AppListTask, do so too: they assign appName, packageName, appVersion, semVer, totalMemory and appList. SdkUtils reads AdConfig.uuidDir to find the stored UUID. None of these members exist yet, so the config class has to gain them.

I keep them as plain public statics, matching the existing style of the class, rather than introducing a holder object. The strings default to empty rather than null, so report builders can concatenate without null checks. deviceType starts at 2, debug and isTestDevice start false, and screenPixelSize starts at 0. uuidDir starts as uuidFilePath, so the storage UUID lookup uses that location by default. Because the tasks write from background threads, readers may see empty values early, and that is acceptable. A test should check the defaults and that uuidDir equals uuidFilePath.